The measurement-record screens still use the old MeasurementRecordBean for the record-list response. The adapter, its click callback, the activity and the fragment should all share the name-record bean that describes this data. That way the list keeps working and nothing refers to a stale type.

Right now MeasurementRecordAdapter holds a MeasurementRecordBean. It takes one in its constructor and hands MeasurementRecordBean.DataBean to OnRecordClickListener.onRecordClick. Every caller therefore has to build or parse that same type. MeasurementRecordActivity parses the response with Gson into it, and RecordMeasurementFragment creates an empty one and puts the parsed records into its data. The record data is meant to be described by NameRecordBean, so the adapter has to switch to it. This is a type swap, not a new structure. Callers still pass a wrapper bean and read getData(), and the click callback still receives the position from bind time along with the record's DataBean.

I am doing a straight rename of the type in the import, the field, the constructor and the listener interface. I am not adding an overload or keeping both types, because two parallel beans would only drift apart. Because the interface signature changes, every implementer has to change with it. That means the activity's onRecordClick, its Gson parsing, and the fragment's imports and construction. I should still check whether any other listener implementations exist and whether NameRecordBean's DataBean has every getter the bind code reads. A test should parse a sample response into NameRecordBean, check the adapter's item count, and check that onRecordClick reports the right position and record.